The active bookings screen stays stuck on Loading whenever one of its two sources, trips or MWC bookings, fails while the other loads fine. Users then see neither an error nor the bookings that did load. An error should appear only when both sources fail. If one is ready and the other failed, the available cards should be shown, and trip cards should appear even when there is no rental data to match against. Rebuilding the cards must also never mix stale cards from an earlier build into the new list.

The combine over the trip response, the MWC response and the confirmation-box flag treats anything that is not Ready on both sides as not ready. Inside that branch it returns Error only when both sources are errors and Loading otherwise. A ready trip source with a failed MWC source therefore sits on Loading indefinitely. I want the gate to be narrower: report Loading while either source is still Loading, report Error when both are errors, and otherwise build cards. That lets a one-failed, one-ready mix reach generateAllTripCards, which I expect to cope with an error input on one side. That still needs a check against how it reads each response.

Inside generateAllTripCards, activeTripBookings is added to adapterData inside the same block as the rental matching and activeMwcBookings. That block probably runs only when rental data is available, so trip cards would silently vanish when the MWC source fails. I plan to move the trip addAll into the final mutex.withLock, just before combineActiveCards. Trip cards still join after the rental matching, as the existing comment intends. They just no longer depend on that block running.

The other concern is _activeCards. generateAllTripCards appends to it, and the transform clears it first. But the build runs as a Deferred, so an earlier build that is still running could keep appending after a newer run has cleared the list. Then the new list would contain leftovers. I plan to keep the latest Deferred in a field, cardsRequest, and cancelAndJoin it before clearing. Joining, not just cancelling, guarantees the old build has actually stopped touching the list before the clear. I prefer this to making the list local to each run, because the rest of the class shares _activeCards and I don't want to change that structure here.

Tests should pin down several cases. Trips ready with MWC failed yields Ready containing the trip cards, and the reverse yields the MWC cards. Both failed yields Error. Either source Loading yields Loading. A second emission arriving while a build is in flight must produce a list with no duplicates carried over from the cancelled build.